The list-parsing loops in the warning response classes name their per-item variables localJsonObj and localResponse. These names say nothing about what the variables hold, which makes the loops harder to read. The variables should get names that describe their contents, with parsing behaviour left exactly as it is.

In WaringGroupInfoResponse the loop takes each element of listArray with getJSONObject(i) and stores it in localJsonObj. It then builds a WaringInfoResponse from that element, keeps it in localResponse, and puts it into retInfoArray[i]. "local" tells the reader nothing, and the same pair of names appears in sibling parsers, so it is easy to mix them up. I am renaming them to itemObj and info, following the rename in the other response classes (group for WaringGroupResponse, model in ResponseParseManager, stockObj for stock entries).

This is a pure rename. Array sizing, the order of construction and the comment that each element handles its own JSON errors all stay the same. The only risk is a reference I miss, but the compiler catches any leftover name. Existing parse tests should pass unchanged. A quick check that a group list still fills retInfoArray in order is enough.